Card glyphs ignore the brush they are given. Glyphs.draw accepts a frameSink meant to fill the card glyph, but it is dropped and the glyph is always painted in flat color. A brush passed through the glyph composable should actually fill the glyph. When none is supplied, drawing should fall back to the plain color.

Today Glyphs.draw builds a box of the given size and attaches a GlyphPainter(icon, color, 0f). The doc comment says frameSink is not drawn by this canvas and is ignored. So any brush a caller hands in is lost, and card glyphs never get their brush fill. I want the drawing to go through a draw lambda element, using an IconDrawFunction that receives the icon, the color and the sink. That way the brush can set up the paint before the shape is filled. The vt0 helpers getting a brush-based drawRoundRect and a drawPath look like what that function will lean on. The modifier handling stays as it is: bit 3 of defaults, or a null modifier, still yields EmptyModifier.

frameSink arrives as Object. I'll pass it on only when it is a FrameSink, and pass null otherwise. That covers a null argument and any unrelated object. IconDrawFunction must then use the color whenever the sink is null. The doc comment needs rewording to say the brush may be null. IconView forwards to Glyphs.draw, so callers through that name get the same behaviour. A test should check three things: a supplied FrameSink is asked to draw for the glyph, a null or non-FrameSink value falls back to color fill, and the box is still sized size by size.